When an account-log export in UserAccountLogAction fails partway, the error is only logged and the client still gets a success status, sometimes with an empty or partial body. The three export/download handlers should instead report the failure with a server-error status whenever the response can still be changed, so callers can tell a broken export from a real one.

Each of the three handlers wraps its query and write in a try block. The catch block calls OdyExceptionFactory.log and writes the exception to the logger, then the finally block closes the output stream. Nothing in that path changes the HTTP status. The response keeps whatever state the handler had set before the failure, probably headers for a file download, and the client gets a 200 with a truncated or empty file. The fix belongs in each catch block and goes after the logging, which stays as it is.

A status can only be changed if the response has not been committed. So I check response.isCommitted() first. If it is not committed, I call reset() to clear the download headers and any buffered partial content, then set SC_INTERNAL_SERVER_ERROR. If bytes have already been flushed to the client, nothing more can be done, and the handler falls through to the existing close logic. A test should fail the query before any write and expect a 500 with no leftover download headers. A second test should cover a failure after the response is committed and check that no exception comes from the reset path.